The welcome offer dialog still computes its full-width button modifier through the old `modifiers.ModifierExt.conditional` helper. Other UI code is moving to a shared conditional-modifier utility, and the dialog needs to follow so that it keeps compiling and behaving the same.

Today `WelcomeOfferDialog` builds `buttonModifier` by calling `modifiers.ModifierExt.conditional` on `fullWidthModifier`. The condition is that `negativeButtonText` is null or empty, and in that case `WelcomeOfferDialog$BottomPaddingModifier.INSTANCE` is applied, along with `current` and the trailing argument 6. I want the same call routed through `app.ui2.ModifierUtils.conditional` with identical arguments. That keeps the rule intact: extra bottom padding only when there is no negative button below.

The new helper's declared return type probably isn't the `g0.VFGsL1HFGzQl0udxEw7m` modifier type this Java code expects. So I cast the result explicitly instead of changing the local's type, since downstream code uses `buttonModifier` as that type. The same sweep touches Kotlin constraint and card files, where dp and sp helpers now take float literals such as `12f` instead of ints. Other callers of the old helper still need a look. A test should cover both cases: an empty or null negative label adds the bottom padding, and a non-empty one does not.